The item detail list shows the wrong fields. In every display mode it leads with the item's number instead of its name. In the most detailed mode, the extra line shows the details field instead of the item's text. Each row should begin with the name, and the fullest mode should show the text, so users can recognise items.

In getView, the adapter builds a string according to mode. Modes 1 through 3 all start with items[position].number followed by the id. Mode 2 adds the customer id label and value. Mode 3 adds those and then a newline with items[position].details. Any other mode leaves the text unset. The fix is to swap number for name in all three branches and swap details for text in mode 3. The separators, custIdStr and the font size call stay as they are.

No other files change. I probably need to confirm that the item class actually has name and text fields and whether number and details still exist or get renamed. Any other code reading those fields needs the same check. A null name or text would be appended as the string "null", so that is worth watching. A test should check the exact string for each mode and that an unknown mode leaves the text unset.